The album screen fragment is written against short, unclear package aliases and single-letter methods (b0.*, y.*, b.h.a.k, H0, J0, Q, Z0, .e, .d, x, m) instead of the standard Kotlin and AndroidX APIs. It cannot be read or maintained, and it will not build against the stock libraries that the rest of the fragments are moving to. Its lifecycle overrides also skip the framework superclass calls. The fragment should use the real Kotlin, AndroidX lifecycle, fragment and RecyclerView APIs, and its pause and destroy handling should go through the framework properly. Album browsing and preview playback must behave as they do today.

Today this fragment builds its activity-scoped HomeViewModel through `y.n.a.d` with `Reflection.a`, and its host-activity lazy through `k.z`. It uses `Intrinsics.j/e/d/c` for null checks and uninitialized-property errors. It observes LiveData via `.e(Q(), ...)` with an `Observer.a` callback and reads values with `.d()`. On the adapter it calls `x()` and `m()`, and it shows the error dialog with `Z0(fragment.u(), ...)`. It also overrides `p0()` to stop playback and then set a field `H = true` directly. The short names are unclear. They only line up with what the comments and string hints describe, such as "requireContext()" and "binding.rvAllAudioAlbum", which match `requireContext`, `observe`, `getValue`, `notifyDataSetChanged` and so on. The other fragments (ArtistsFragment, FoldersFragment, FilesFragment) are getting the same treatment, so this one has to match or it will not compile against the same imports.

The fix is to swap each call for its standard counterpart one for one. `createViewModelLazy` with `Reflection.getOrCreateKotlinClass` keeps the same store and factory providers, so HomeViewModel stays activity-scoped and lazily resolved. `LazyKt.lazy` wraps the existing `AudioActivityGetter`. I give that class the type argument `Lambda<AudioHomeActivity>` and a typed `invoke()` returning `AudioHomeActivity`. It still casts `requireActivity()`, so a wrong host still fails on first access, not at construction. The null-check calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same messages. The observers become `observe(getViewLifecycleOwner(), ...)` with `onChanged`, and both still just call `refreshAlbums`.

I could wrap the old aliases in small helpers and leave the call sites alone. That would keep the unreadable names alive and leave this file out of step with its siblings, so a direct rename is better. The logic stays as it is: the double-checked creation of the shared AudioPlayer, the "refresh re-reads both sources" flow, the wholesale clear and addAll on the adapter, and the `DEFAULT_POSITION` empty-album check.

The lifecycle overrides need care. `p0()` writing `H = true` looks like it copies the superclass's "super was called" bookkeeping by hand. It becomes `onPause()` that stops playback and then calls `super.onPause()`. The destroy override, probably `onDestroy`, releases the player and currently never calls super. I add `super.onDestroy()` after `player.release()`. Without it the framework probably throws. The call only happens in the non-null branch, because the null branch throws anyway.

Other code has to move with this file. `AudioPlayer.instance` becomes `AudioPlayer.INSTANCE`, so that field rename in AudioPlayer has to land as well, and every other reader of it needs a look. `ListScreenBinding`, `BaseFragment.getBinding` and the adapter's public `albums` list stay as they are. I should confirm that `fragment.u()` really maps to `getParentFragmentManager()` rather than the child manager. I should also confirm that the adapter methods are the RecyclerView ones.

A test should use a fragment scenario hosted in an AudioHomeActivity. It should check that the fragment and the activity get the same HomeViewModel instance. It should check that pausing stops playback and resets the selected adapter's playing position without a missing-super failure, and that destroy releases the player cleanly. With a null album list and a null audio list, the fragment should ask the view model to load audios. An empty album list should show `tvCount` and hide the grid, and a non-empty list should do the reverse. A missing track file should show the FileErrorDialog and report the file as missing.